When a corrective action is picked from the dropdown on an activity row, the border highlight refreshes for the wrong row. The dropdown item index is treated as a row index. Selecting a value should refresh the highlight for the row being edited, whichever item is chosen.

Right now `onItemSelected` in `CorrectiveActionCallback` sets the text and `CORRECTIVE_ACTION_TAKEN`, then calls `updateHighlight(pos, holder, activities, editable)`. Here `pos` is the dropdown's item index. `updateHighlight` receives `activities` alongside that index, so it probably reads it as a position in that list. That means it refreshes whatever row happens to match the chosen option's position. It could also hit an index that doesn't exist if there are more options than rows. The callback already holds `activity`, so I can find its row with `activities.indexOfFirst { it === activity }`. I'll use identity rather than equality so two activities that compare equal don't resolve to the first one.

One edge case: if `activity` isn't in the list, `indexOfFirst` returns -1. I still need to check how `updateHighlight` handles that. `PreventiveActionCallback` has the same bug and needs the same fix. A test should select a non-zero dropdown item on a later row and assert that only that row's border updates.